TextComposableInvoker declares its `colors` field and both constructors with the type Modifier3. The other composable invokers now use Modifier2 for the equivalent modifier argument, so this class no longer matches them. Declare it with Modifier2 so the types agree across all of them.

TextComposableInvoker declares `colors` as Modifier3 in three places: the field, the convenience constructor that always sets variant 2 and treats any nonzero `enabled` as true, and the full constructor that takes an explicit variant byte. Sibling classes such as ComposableInvoker, ContentWrapper5, ResumableInvoker, SliderArgs and PlayerComposable2 are moving their modifier fields and parameters to Modifier2. If this class keeps Modifier3, callers that now hold a Modifier2 can no longer pass it here without a cast.

I will change only the declared type: the field and the `colors` parameter of both constructors. I will not add an overload or an adapter, because that would keep two parallel types alive. Assignment order, how the variant is chosen and how `enabled` is converted stay as they are. Any code that builds this invoker, and any place in its invoke body that relies on Modifier3 members, still needs a look. That includes the parts of the file not covered here. A test should build both constructors with a Modifier2 and check that `colors`, `variant` and `enabled` come through unchanged.